The app has no way to open the "my prize" screen or the screen for cashing out a prize to an Alipay account. Navigating to `/app/my/prize`, or to `/app/prize/sale` with a sale type, prize id and order number, does not reach any screen, so users cannot see their prize cards or manage sale accounts and check the amount they can cash out. Both paths should open their screens. The sale screen must receive its sale type, prize id and order number intact, typed as the calling code sends them.

This class is the `app` group's route table. `loadInto` fills `atlas` with one `RouteMeta` per path, giving the route type, the activity class, the path, the group and a map of extra names to type codes. Judging from its neighbours, 3 means int, 8 String, 7 a floating amount and 0 boolean. The comment about `isSampleOrder` shows the codes matter: callers must put the extra in exactly the type the table declares. Neither `/app/my/prize` nor `/app/prize/sale` has an entry today, so a navigation to either path has nothing to resolve to.

The need comes from two activities that now carry `@Route` paths. One is `MyPrizeActivity` at `/app/my/prize`. The other is `PrizeSaleActivity` at `/app/prize/sale`, which has three `@Autowired` fields: `saleType` and `prizeId` as ints, `orderNo` as a String. Its injector reads them with `getIntExtra("saleType", …)`, `getIntExtra("prizeId", …)` and `getStringExtra("orderNo")`. The param map for the sale route therefore has to declare saleType and prizeId as 3 and orderNo as 8. If they do not line up, an int could arrive as a string, or the other way round, and silently fall back to the field default.

I'm putting both entries in this table, with imports for the two classes, next to the other `/app/...` activities. The other option the code suggests is starting these screens with explicit intents from the callers. But every screen here is reached by path through `AppRouter`, and the new tests navigate that way too. A side door would split how the app opens screens and would skip the injector. The prize route takes no extras, so it gets `null` like `/app/my/setting`. Both keep the same `-1` priority and `Integer.MIN_VALUE` extra flag as their neighbours. I'll place each entry in path order, after `/app/my/order/details` and after `/app/place/order`, to match how the table reads.

One edge case: `prizeId` is sent by `navigateToSaleType`, but the sale activity's doc says nothing there takes it. I still declare it, because the injector reads it and the caller sends it. Leaving it out would only make the table disagree with the intent. `orderNo` may be empty. The activity checks `TextUtils.isEmpty` before showing the order line, so the route doesn't need to guard that.

Other things have to agree, and I still need to check them. The manifest must declare both activities. `AppRouter.navigateToSaleType` must put saleType and prizeId as ints and orderNo as a String, in that order. The layouts, strings, presenter and adapters the activities use must exist. I also need to confirm that the root table already maps the `app` group to this class; it probably does, since the other `/app/...` routes work.

The tests should pin down both paths end to end. Navigating to `/app/my/prize` should land on `MyPrizeActivity` and list the granted card's number, password and end date. Switching to the paid tab should show the empty layout. `navigateToSaleType("/app/prize/sale", 2, 0, "O20200002")` should land on `PrizeSaleActivity` with "订单编号：O20200002" shown. That proves orderNo arrived as a String through this table. Adding an account, editing it and seeing the amount line should also work.